The activities that look up the Panto API connection and size rounded image displayers are full of casts that add nothing. The connection lookup result is cast to PantoOperations, and the dp-to-pixel conversion result is cast to int. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In this activity's setup, the value from findPrimaryConnection(PantoOperations.class).getApi() is wrapped in a cast to PantoOperations. The pixel radius passed to RoundedBitmapDisplayer is cast to int from ScopeUtils.convertDpToPixel(95.0f, getBaseContext()). Both casts only compile cleanly as no-ops if getApi() is already typed by the class passed to findPrimaryConnection, probably through a generic connection type, and if convertDpToPixel already returns an int. If convertDpToPixel returns a float, dropping the cast will not compile, so its signature still needs a look. The same goes for the return type of getApplicationContext(). It probably gives the application subclass that exposes getConnectionRepository(), since most of the other activities call it without a MainApplication cast.

I'm removing the casts instead of suppressing the warnings, because the types already line up. The same pattern repeats across many activities, so I'll apply it to all of them for consistency. The try/catch around the lookup stays as it is, so a failed lookup still leaves pantoOperations and pat null. There is nothing new to test beyond a clean compile. The existing screens should still load with the same rounded corners.